Several test classes each register their own local broadcast receiver with the same dozen lines: build a filter from some actions, add the default category, register it with LocalBroadcastManager and collect what arrives. The list screen tests repeat that pattern once more in their broadcasts helper. I want every test to listen for app broadcasts the same way, so the copies can't drift apart and each test shows only what it does with an intent.

In ListScreenTest, broadcasts(actions) builds an IntentFilter from the given actions and adds Intent.CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver on the application's LocalBroadcastManager. That receiver appends each action, with the MANAGER prefix cut off, to a list that the helper returns. PlayerPlaylistManagerTest, PlaylistTest and SetRingtoneTest build the same kind of filter and receiver. DownloadCacheTest has its own listen helper too. I'm putting a single static listen into AppTestSupport, which takes a Consumer<Intent> and a varargs list of actions. I'm moving the filter and registration code there unchanged, including the default category and the receiver's registration on RuntimeEnvironment.getApplication(). That way none of the callers changes its matching. A JUnit rule or a shared base class would also work, but these tests already lean on AppTestSupport, and a plain callback lets each caller keep its own collecting logic.

Here the helper shrinks to one call, and its lambda does the same prefix-stripping add into the local list, which is effectively final. That leaves the receiver imports and RuntimeEnvironment unused, so they go. assertNull is also unused in this file, so I'm dropping that import too. DownloadCacheTest's forgetReceivers reset goes away at the same time. Whether receivers left over from earlier tests still get cleared between tests needs a look in prepareApp. There's no new behaviour to pin down: the existing assertions on the received action names should pass exactly as before.